Reading a single SharePoint list item through Graph always brings back every column value. Callers that need only a few columns pay for the full fields payload. They should be able to ask for just the named columns. The current all-columns read must keep working unchanged.

Today getListItem(siteId, listId, listItemId) builds the criteria for sites/{site}/lists/{list}/items/{item} and always sets $expand to "fields". That means Graph returns every column of the item. Some callers, probably the list item gate, only care about a known set of columns, so there is no way to narrow the read. I'll add an overload that takes a Collection<String> of column names. The old three-argument method delegates to it with null, so its behaviour stays exactly as it is.

A null or empty collection has to fall back to plain "fields". An empty select would be wrong. Otherwise I build the expand value with the existing getFieldsSelectSection helper rather than hand-writing a second format. I still need to check that it produces a valid fields($select=...) expression. Using Collection lets the gate pass its Set directly. A test should check both paths: the expand parameter is "fields" for null and for empty input, and it is the select form for named columns.